The Robolectric harness that drives the app (RunApp) does not follow the real activity lifecycle when one screen opens another. The screen underneath keeps its resumed state while the new one is shown on top. When the top screen finishes, the one below never goes through onRestart and onResume. So any app logic in onPause, onStop, onRestart or onResume never runs for a screen that was covered and then shown again. One example is refreshing data after returning from a child screen. The harness should cover and uncover screens the way the system does, so this behaviour can be exercised.

Today `open` calls `setup()` on the new controller and pushes the activity onto `stack`. The activity that was on top is never touched, so as far as Robolectric knows it is still resumed. In `settle`, a finishing activity is removed and always driven through `pause().stop().destroy()`. Its result is then handed to the screen below with `receiveResult`. The revealed screen gets no lifecycle callbacks. The cause is simple: the harness only models creating and destroying screens. It never models a screen being hidden behind another.

I want to track which activities are currently covered, so a set of stopped activities is enough. In `open`, if the stack is non-empty and the top screen is not already in the set, I pause and stop it before setting up the new one. I lean on `Set.add` returning false so a screen is never stopped twice. When a finished screen is removed, the teardown depends on its state. A screen that is already stopped only needs `destroy()`, because pausing it again would upset Robolectric's lifecycle checks. Any other screen still goes through pause, stop and destroy. The set also has to be cleared on the process-restart path, next to `stack` and `controllers`, so no stale activities are left in it.

The restart belongs in `settle` after results are delivered. The real system delivers `onActivityResult` before `onResume`, so this order matches it. I only restart when nothing new is being opened (`next == null`) and the current top is in the stopped set. Then I call `restart().resume()` and `continue` the loop, so anything the resumed screen posts or starts gets drained too. Restarting inside the removal loop would be the wrong place. Several screens may finish at once, and only the screen that ends up on top should come back. A screen that finishes while it is still covered is one edge case, and the destroy-only path handles it.

A test should open a child from a parent, then finish the child. It should check that the parent saw onPause and onStop when the child opened, and onActivityResult followed by onRestart and onResume after the child finished. It should also check that finishing a covered screen does not throw.